The response models, including SocialNaver, mark their fields with opaque annotations such as a_2 and c_2 from unclear packages, so it is hard to tell which JSON keys they map to. Use the standard Gson Expose and SerializedName annotations instead, so mapping to the "message", "resultcode" and "response" keys stays clear and maintainable.

SocialNaver holds three fields. message reads the "message" key, resultCode reads "resultcode", and user reads "response". Each field carries a pair of annotations, a_2 and c_2 from k4, whose meaning is unclear. They probably act as Gson's expose and serialized-name markers, because c_2 takes the key string. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are, including the lowercase "resultcode". Gson runs that use excludeFieldsWithoutExposeAnnotation will still include these fields. The user field also changes type, from NaverUser to app.model.UserInfo. Its getter and setter change to match. The other response and model classes are moving the same way, and some of them now extend BaseResponse instead of DefaultResult.

Any caller of getUser or setUser that expects NaverUser needs a look. UserInfo must have fields that match the Naver "response" object, or the user data will quietly come back empty. A test should parse a sample Naver JSON payload and check that all three fields fill in. It should also check that user stays null when "response" is missing.